In the post screen, both places that open the new-opinion screen set a local flag named as if it meant "this post is a question", and their comments say the same. The flag is only true for post type 5, and that type is an article, not a question. Anyone reading this code is misled about what the first argument to gotoNewOpinion means. The variable names and comments should say what the flag really marks. How the app behaves must not change.

The send button's click listener sets a local boolean `isQuestion` to false and flips it to true when `presenter.getCompletePost().getType() == 5`. The other path, which runs when the inline editor is not used, starts the flag as true and then sets it in both branches of the same type check. Each passes the flag as the first argument to `NavigationHelper.gotoNewOpinion`. The comments above the flags say the screen is told it is a question only for type 5. Type 5 is an article, so the name and the comments describe the wrong concept. That is the whole problem, and it is a naming problem.

I will rename the local to `isArticlePost` in both places and reword both comments to say "article" instead of "question". Assignments, the type check and the call arguments stay as they are. I could also tidy the redundant `true` start value and the if/else in the second path into one comparison, but I keep the structure so the change stays a pure rename. I am also not renaming the parameter inside `NavigationHelper.gotoNewOpinion` or anything downstream here. Those probably still need a look, because they may carry the same misleading name.

Since these are locals, nothing else in this file depends on the old name. Behaviour is identical: type 5 still yields true, and every other type yields false, on both paths. A test, if any, should pin down exactly that. The first argument to `gotoNewOpinion` is true for type 5 and false otherwise, from the button and from the fallback path alike.